Front responses cannot carry the three extension parameters (ext_para_1, ext_para_2, ext_para_3) that the protocol allows callers to pass through, so those values are lost on the way back. Responses can also hold bulky fields that should be strippable before the response is stored or logged. Both should be supported on the common response base.

Today FrontHttpResponse holds only the shared protocol fields: sign_type, input_charset, version, is_success and error. It also keeps the full map of server-side return parameters in extPara. It has nowhere to put the three echoed extension values, so every subclass would need its own fields for them. I'll add ext_para_1 to ext_para_3 as plain String fields with getters and setters on the base. That way JAXB and other bean-based handling pick them up for every response type. The names stay snake_case to match the wire names, the same as the existing protocol fields.

For the large fields I'll add a no-op compress() on the base. Only some subclasses carry heavy content, and each knows which of its fields to drop, so overriding is simpler than a shared hook keyed on field names. A test should check that the ext_para values round-trip through the setters and marshalling. It should also check that calling compress() on a subclass that does not override it changes nothing.